Screens such as the city card detail activity no longer build against the reworked shared base classes and database helpers. Their layout id, background work calls and module lookups follow the old API. They need to compile again and behave exactly as before.

Today SmartMapDetailActivity overrides layoutResId as a property getter and calls onDefault(this) to send the place stat. It checks the redeem container with ConfigDBHelper.getModuleBy(11L). The base classes probably now declare the layout id as an abstract getLayoutResId() function. onDefault seems to no longer take an owner argument, and getModuleBy appears to take an Int, not a Long. So each of these call sites fails. The smallest fix is to follow the new signatures. I override getLayoutResId(), call onDefault with only the block, and pass 11 as an Int. Adding shims to the base class to keep the old property would leave two ways to do the same thing.

The same has to happen in every BaseActivity and BaseFragment subclass. Callers that used helper getters like getLunchPayment(), isLoggedIn() or getModules() move to property access. I still need to check how onDefault is scoped now, so the stat job's lifetime doesn't change. A test should confirm that the detail screen inflates activity_city_card_detail and sends the PLACE stat with the card id. It should also confirm the redeem container shows only when there is user data, acceptEcard is true, and module 11 exists.